FocusExitNode still implements the androidx.compose.ui focus and node interfaces and imports them from androidx packages. The rest of the focus code, such as FocusRestorerNode, now builds against the project's own focus and node packages. This node should do the same, so the focus layer compiles against one consistent set of node interfaces and keeps its enter and exit behaviour unchanged.

Today FocusExitNode extends Modifier.Node and implements FocusPropertiesModifierNode, FocusRequesterModifierNode and CompositionLocalConsumerModifierNode. It overrides applyFocusProperties(FocusProperties), and on every properties pass it sets onEnter to restoreLocal and onExit to exitLocal. Changing exit or initialFocusBehaviour therefore needs no re-attach. The neighbouring restorer node has already switched to focus.FocusRequesterNode, focus.FocusEventNode and node.CompositionLocalConsumerNode. Leaving this node on the androidx types would mix two interface families in the same tree, and it probably no longer compiles where the androidx names are gone.

The fix is a straight port. I swap the imports to focus.FocusPropertiesNode, focus.FocusPropertiesScope, focus.FocusRequesterNode and node.CompositionLocalConsumerNode. The properties hook becomes onAttachFocusProperties(FocusPropertiesScope), and the body stays exactly the same. I keep the with(focusProperties) block as it is rather than restructuring it. The receiver's onEnter and onExit members need checking to confirm they exist on the new scope with compatible lambda types.

The name "onAttach" makes me want to confirm that the new hook still runs on every properties pass and not only at attach. The KDoc's claim that handlers refresh without a re-attach depends on that. A test should check that after replacing exit on a live node, an exit from the subtree calls the new lambda, and that entering still restores focus through restorer.